The notification screen and several other screens call AndroidX classes through short, unclear method and type names, such as `d(true)`, `a(upArrow)`, `SwipeRefreshLayout.j_2` and `builder.b(...)`, instead of their documented names. This probably keeps the screens from building against the library and makes them hard to read or maintain. The toolbar, the pull-to-refresh spinner and the delete-all confirmation dialog should use the library's real API, and the app should behave exactly as it does today. The same applies to the top-up, top-up detail and points screens.

In `onCreate`, `NotificationActivity` sets the toolbar as the action bar and calls `getSupportActionBar().d(true)` and `.e(true)`. It tints the `ic_back` drawable white with `SRC_ATOP` and passes it through `.a(upArrow)`. It starts the refresh spinner and registers a listener typed as `SwipeRefreshLayout.j_2` that reloads the list with the stored token. The delete menu item builds an AppCompat `AlertDialog.Builder` and calls `a(String)`, `b(String, listener)`, `a(String, listener)` and finally `a()` to get the dialog. It then makes the dialog non-cancelable and shows it. Every branch of the network callback (success, error body, exception, failure) checks `refresh.d()` before calling `setRefreshing(false)`. None of these short names match the documented surface of `ActionBar`, `SwipeRefreshLayout` or `AlertDialog.Builder`, so the code probably does not compile against the library as published. Even if it did, nobody could read it.

The fix is to replace each unclear call with the documented method that does the same job, and nothing else. I read the intent from the context around each call. Two boolean calls right after `setSupportActionBar` for a back button are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A drawable passed in after tinting is `setHomeAsUpIndicator`. The refresh callback interface is `OnRefreshListener`. The boolean check guarding `setRefreshing(false)` is `isRefreshing`. I could add helper methods or keep the short names behind wrappers, but that only hides the problem. Using the real names keeps the code idiomatic and easy to check against the docs.

The builder is the tricky part, because `a` is overloaded. With one string it sets the message. With a string and a listener it sets the negative button. With no arguments it creates the dialog. `b` with a string and a listener is the positive button. I check this against the button text: "YAKIN" runs `deleteNotification` and "TIDAK" only dismisses, which fits positive and negative. The top-up screen also uses `b` with a single string for "Topup Saldo", which has to be `setTitle`. So I must map these calls by their arguments and not by name alone. Getting this wrong would swap buttons or drop the message.

The same mapping applies in `DetailTopupActivity`, `TopupActivity` and `PoinActivity`. `PoinActivity` also adds a spacing decoration through `hadiah.a(new RecyclerView.n(){...})` with a `RecyclerView.z` parameter. That becomes `addItemDecoration`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. Other screens probably use the same patterns and still need a look. Behavior has to stay the same. The dialogs stay non-cancelable, the spinner still starts before the first load, and the Indonesian strings stay as they are.

Testing starts with a clean compile. After that, a manual or instrumented check on the notification screen should confirm four things. The white back arrow appears and navigates up. Pulling to refresh reloads the list. The spinner stops on a 200 response, on an error body, on a parse or IO exception and on a network failure. The delete dialog shows its message with YAKIN and TIDAK in the right positions, and back or an outside tap does not close it.